The auto-refreshers in the shared domain layer, such as the purchase-key refresher, launch their background flows through a helper that lives on a feature-level address-list utility class. That makes shared domain code depend on an unrelated UI feature package. The shared layer should be able to launch these refresh jobs without any dependency on the address feature.

Right now `PurchaseKeyAutoRefresher` starts both of its jobs through `AddressListUtils.launchInScope(defaultDispatcher, job, flow)`. One job inserts the purchase key once and stops after `take(1)`. The other refreshes it on `transformLatest` over `insertingJob.asFlowOfJoiningChildren()`. The category, main-preferences, settings, share, application-settings and goods-detail refreshers all do the same, so every one of them imports `feature.address.list`. That dependency points the wrong way: a launch-in-scope helper has nothing to do with addresses. I'm moving it to a top-level function in `shared.domain`, next to `ModelAutoRefresher`.

I'm choosing a top-level function over another utility object so that call sites can stay simply `launchInScope(...)`. The signature stays the same: dispatcher, parent job, flow. Launch behaviour shouldn't change at all, and the job relationships, such as `insertingJob` gating the refresh, keep working as before.

All refresher call sites need updating together. The old helper's other users, which are probably in the address feature, still need a look before I delete or redirect it. A test should confirm that the flow runs on the given dispatcher as a child of the supplied job, and that cancelling that job stops it.